The primary jackpot level content, and its row, stack and suggested-card siblings, call the Compose runtime through short, unclear names such as `composer.G`, `composer.N`, `composer.H`, `w1`, `k2`, `Modifier.a_2.a` and `kotlin.collections.t.k`. Nobody can tell at a glance what the skip check, remembered callback or node emission does, so reviewing or changing these composables is slow and risky. I want them to read with the Compose API names a developer would expect, with exactly the same runtime behaviour, so the level cards stay easy to maintain.

Today `PrimaryLevelContent.invoke` decides whether to run its body with `composer.G(intValue & 1, (intValue & 3) != 2)`. It emits a column layout node through `composer.g()`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.b`, `composer.C()`, `composer.l()`, `composer.B()`, `composer.S` and `composer.h()`, then pushes the node's setters through `ComposeUiNode.Companion.f/e/g/h/d`. After that it picks one of two amount renderings and closes each with `composer.r()`. In the second branch it remembers the seen callback with `composer.u`, `composer.N` and `composer.H`, compared against `Composer.a_2.a`. The existing comments already say what these calls mean, so the names themselves are the only problem.

I will map each call to its Compose name. The skip check becomes `shouldExecute`, and here the argument order matters. The runtime method takes the "parameters changed" boolean first and the flags second, so the boolean `(intValue & 3) != 2` has to come first and `intValue & 1` second. Keeping the old positional order would not compile against the named signature. The rest maps one-to-one: `getCurrentCompositionLocalMap`, `materializeModifier`, `getConstructor`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, the `getSet*` updaters plus `getApplyOnDeactivatedNodeAssertion`, `endReplaceGroup`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The types follow: `CompositionLocalMap`, `PaddingValues` and `Modifier.Companion`, and `listOf` replaces `t.k` for the text-size lists.

I am only renaming, not restructuring into higher-level `Column` or `Layout` calls, even though the node-emission block looks like an inlined `Layout`. Rewriting it would change group structure and source markers, and behaviour must not change. The setter order also has to stay as it is. Node creation or reuse comes first, then measure policy, locals, key hash, the deactivated-node reconcile and the modifier, and only then the children. The `throw null` after `invalidApplier()` stays too, because the helper throws first.

Some names stay unclear even after this: `h0`, `y2.c`, `a3`, `d1`, `s1`, `androidx.compose.ui.unit.p` and `androidx.compose.ui.text.font.t`. I will leave them alone for now rather than guess, and give them a separate look later. Where a fully qualified `androidx.compose.foundation.layout.PaddingValues` now sits next to the new import, that is harmless.

The same renames have to land in `RowLevelContent`, `LevelStackLambda` and `SuggestedCardWrapper`, which share this boilerplate. `RowLevelContent` also needs its row measure policy typed as `MeasurePolicy` instead of `t2`. Other callers of these short names probably exist elsewhere and need the same treatment. I will check that every file still compiles and that the flag handling stays identical.

A test should pin down behaviour that must stay the same. Compose `PrimaryLevelContent` and assert that nodes tagged `casinoJackpotLevelPrimaryLabel` and `casinoJackpotLevelPrimaryAmount` appear in the first branch. Recompose with the same inputs and check that the body is skipped. For the second branch, check that the remembered seen callback is rebuilt when either `seenTracker` or `levelId` changes, and reused otherwise. Invoking it should mark the current level as seen, not a stale one.